On the award-add screen, after a successful submit, the success tip can crash if the score-rules request has not succeeded, because it reads the donate reward amount unconditionally. The success message should still appear in that case, just without the points amount.

When submission succeeds, the handler sets submitState to 1, shows the success image and "提交成功！", then builds textTip2 from scoreRules.donate. The existing comment admits this assumes the score-rules request has already succeeded. If that request failed or has not returned yet, scoreRules is probably still null, so reaching it throws a NullPointerException. The user's submission has gone through, but the app crashes instead of confirming it.

I'll make the message conditional on scoreRules being non-null. Otherwise it shows only the review sentence, "商家审核成功后奖品生效", and omits the reward. I prefer this to blocking submit until the rules load, because the reward amount is only informational. I'll update the comment to match. A test should cover both cases: with scoreRules present, the text includes the donate value; with scoreRules null, the shortened text appears and llayoutTip still becomes visible.